The read path for a song's info has misleading names. In the manager it is called "update…", and on the song object it is called "insert". Both only fill the object from the cached list or the table. That makes callers easy to confuse with the real update, which writes the caller's data into the cache. The read path should be named for what it does, with no change in behaviour.

Today `updateMusicInfo(isRainbow, musicInfo)` looks for a cached entry with the same `musicId` and copies it into the argument. Failing that, it reads the table, adds a hit to the cached list, and returns false if neither has the id. A few methods further down, another routine copies the caller's object into the cached entry, with the arguments in the reverse order. So "update" names both directions. `MusicInfo.insert` is worse: it returns false while `musicId` is -1, and otherwise just sets `rainbow` and delegates to the manager, so nothing is inserted into the table. The fix is a plain rename to `loadMusicInfo` and `MusicInfo.load`, because the logic itself is fine.

Everything that names the old methods has to follow. That covers the factory-style method that builds a `MusicInfo` by id, the comment explaining the reversed argument order, the `musicId` doc that lists "insert", and the call in `ImageAdapter.showSelected`. Other callers across the project probably exist and still need a search. Tests should pin down three cases: a cached hit fills the object, a table hit adds it to the list, and a missing id returns false with the list unchanged.